Opening a discount zone link (/discount/zone/{id}) needs to land on a working discount screen. It should show the zone's books under the zone's name and page through to an end marker. A zone with no books should show the empty state, and an unknown zone should show the error state.

DiscountController currently types its click listener as QuadFunction<String?, String?, String?, String?, Any>?, in both the field and setOnBookItemClickedListener. It also gives the loading item its id through setStringId. Both probably no longer match what the screen is built against. The QuadFunction in use here is likely a plain, non-generic callback type, so the type arguments don't fit, and the loading model's id setter is likely withId. I'll drop the type arguments and switch to withId rather than adding a wrapper or alias that would keep the old shapes alive. The id string "loadMoreViewItem" must stay the same so Epoxy keeps diffing that row stably. The showLoadMore branch and the setData flow are otherwise untouched. Whoever passes the listener into the controller probably also needs to match the new type, and that still needs a look.

The test should open the zone through DeepLinkRouter from a plain activity and check that DiscountActivity resolves. For zone 2, it should see two BookMoreListItemModel rows, the toolbar title "Light reads" and the CONTENT state. After scrolling, a LoadMoreEndedItemModel should appear while the book count stays at two. An added zone with no book ids should reach EMPTY, and zone 99 should reach ERROR.